The exam calendar's subject filter, where the user ticks subjects in a dialog and taps apply, is still typed against the old `SubjectItem` model. The exam scheduler screens now hand their subject lists around as `SectionRecord` objects. While the apply handler casts to the old type, it no longer matches what the calendar activity and the create-exam listener pass in. The apply action could then fail to build or crash when tapped, and the filter would stop working. Applying a subject selection should keep filling the calendar's subject list and summary text from the records the screen actually provides.

When apply is tapped, `ExamScheduleDateWiseSubjectApplyClick` rebuilds `activity.subjects`. It walks its `subjects` list in two paths. One path copies every entry into a new `SubjectData`. The other checks each entry's id against `activity.subjectIds`, appends the title to a `StringBuilder` and copies only the matches. Both paths reach the id and title by casting each element to `SubjectItem` and calling `getIdLabel()` and `getTitleLabel()`.

The calendar activity now imports `SectionRecord`, and `CreateExamSubjectSelectListener` now takes a `List<SectionRecord>`. So the lists reaching this handler probably hold `SectionRecord` instances. The casts are explicit per element, so a mismatch would probably not be caught where the list is built. It would show up as a `ClassCastException` the moment a user applies a selection, or as a compile error if `SubjectItem` is being retired.

I could make the handler generic or route the reads through a shared interface. But the rest of the feature already standardises on `SectionRecord`, so the smallest consistent move is to retarget the import, the class comment and all six casts at `SectionRecord`. The accessor names stay `getIdLabel()` and `getTitleLabel()`, which I need to confirm `SectionRecord` exposes with the same meaning. The comma handling, the `appended` counter, `subjectIds` membership and the `SubjectData` construction stay exactly as they are, because this is purely a type migration.

Beyond this file, I still need to check how this handler's own field and constructor are declared. I also need to find every other place that builds or casts subject lists for the scheduler, so that no `SubjectItem` reference remains that would reintroduce the mismatch.

A test should drive both branches with a list of `SectionRecord` objects. The first branch should yield one `SubjectData` per record with matching id and name. The selection branch should add only records whose ids are in `subjectIds`, and its comma-joined summary should list exactly those titles in order. Neither branch should throw.